The thermal images import screen test only checks that tapping the import button starts the import service. It never checks what the button says after "select all". Users rely on that label to see how many images will be imported, so the test should cover it.

In ThermalImagesImportActivityTest, the current test confirms the expandable list has one group, clicks btn_selectAll, then clicks btn_import. It asserts that the next started service is ThermalImportService. The label on btn_import is never read. If the selection count stops reaching the button, or the label format changes, nothing catches it, even though the label is the user's only cue before starting an import.

I'll add an assertion between the select-all click and the import click. It casts the found view to Button, which needs the android.widget.Button import. It then compares getText().toString() with "Import(1)", since one item should be selected. Comparing the exact string also pins the format, with no space before the parenthesis. This is a test-only change. I probably still need to confirm that the activity code already produces "Import(1)" and not some other format.